The shared UI helper object and its methods have meaningless names (g_2, with h, a and b). Because of that, every activity calling it for status-bar theming or fragment placement reads as opaque. Callers should read as what they do, so the screens are easier to follow and maintain.

In GalleryDetailActivity the status bar is themed through g_2.h(this, darkTheme || forPicker), and the other activities call g_2.h, g_2.a and g_2.b the same way. The helper's own doc comments already say what each method does. h colours the status bar for the light or dark theme, a replaces the fragment in a container, and b adds one onto the back stack. The names are the only thing that is wrong. So I'm renaming the object to UiHelper, and h, a and b to setStatusBarTheme, replaceFragment and addFragment. I'm keeping the object in the same androidx.lifecycle package so that only the imported name changes.

Every caller has to move together, or the build breaks. That covers the detail, select, simple mode, search, picker, home, album and action-view activities, plus any other files that import g_2. The @JvmStatic and @JvmOverloads annotations stay, so Java callers still see static methods with the same parameters and defaults. Behaviour should not change at all. The main check is that the project compiles and that no reference to g_2 is left anywhere.